When a customer's address is edited and only fields like the area size are changed, leaving the map marker where it was, saving wipes out the stored latitude and longitude. The untouched coordinates should keep their original values so the customer's location is not lost.

In AddressFragment, the save path builds a bundle for the edit-customer screen and puts lat_select and lon_select under CUS_LAT and CUS_LON. Those two fields stay empty until a reverse lookup succeeds, which happens only after the marker moves. So if the user opens the address screen, changes only the area, and saves, empty coordinates go back. The next save then probably sends them on and overwrites the stored position. The fragment already holds the position it was opened with in mLat and mLon, so when lat_select or lon_select is the empty string I fall back to those.

I handle each coordinate separately. The existing check that a field is empty uses equals(""), so I keep that check. A successful lookup still wins over the stored value. I still need to check how mLat and mLon are filled when a brand-new address is added, because there they may be empty. The test should go from customer detail to edit to address, change only the area, save, and check that the stored latitude and longitude are unchanged while the area is updated.